In ListingRegistryTest, two tests build the same mock UiEventListener that also implements GroupItemListener, and each spells it out inline. The duplication makes the tests noisier, and the two copies can drift apart. The test class should set up this listener once, and every test that needs it should use that one.

Right now eachDataTypeGoesToAHolderOfThatType declares a local listener as a Mockito mock of UiEventListener with GroupItemListener as an extra interface. modulesWithEmptyListsBind builds an identical mock inline, as the argument to createListingAdapter. The class already keeps a shared `parent` RecyclerView as a property. So I will move the listener to a private property next to `parent` and point both tests at it. A companion object or a setup method would also work. A plain property initializer is simpler, though, and it matches how `parent` is already declared.

JUnit builds a new test-class instance for each test method, so each test still gets its own mock, and no stubbings or interactions leak between tests. Neither test seems to verify interactions on the listener, but I'll check that before relying on it. Nothing else in the class should need to change. Both tests should pass unchanged. Since this is a pure refactor, the existing assertions are the check, and no new test is needed.